PushManager keeps the Bundle it hands to observer messages in a shared field. It is reassigned on every push save, push delete and push type update. Nothing ties a queued message's payload to anything beyond that one send, yet the manager carries it as long-lived state. Each dispatch's payload should exist only for that dispatch, so the manager stays easier to reason about.

PushManager extends Handler on the main looper. It keeps a `data` field that the constructor sets to a fresh Bundle and that three paths overwrite with another new Bundle before sending a Message. Those paths are saving a push, deleting pushes by type, and updating a push type. The existing comment already says each message gets its own bundle, so a still-queued message keeps its own payload. Because every path creates a new Bundle before filling it, the field never carries anything useful between calls. It only looks like shared mutable state that a message could see changed later, which misleads readers. The constructor's initial Bundle is never read before being replaced.

I'll drop the field and its constructor initialization, and declare a local Bundle in each of the three methods. Behaviour stays the same: each message still gets a fresh bundle holding either the Push parcelable or the type string under the key "data". Any other use of `data` in the file would then fail to compile, so I still need to check the rest of PushManager, probably handleMessage, which likely reads from the Message's own bundle instead. A test should confirm that two quick sends deliver their own payloads to observers.